The menu list's content lambda is written against `ListScope` and `ComposableLambdas.composableLambda`, which are not the real Compose APIs. It should use `LazyListScope` and `ComposableLambdaKt.composableLambdaInstance`, like the other list and scaffold builders in `app.ui`, so it resolves and behaves consistently with them.

`MenuContentLambda.invoke` casts its receiver to `ListScope`. It checks that receiver for null. It then calls `items$default` with the section count, an `ItemKeyLambda` key provider, a null content type and a composable lambda keyed -279141574 that wraps `ItemRenderLambda`. That composable lambda comes from `ComposableLambdas.composableLambda`. The sibling classes are moving together from `ListScope` to `androidx.compose.foundation.lazy.LazyListScope`, and from `ComposableLambdas` helpers to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. This one should match so every builder targets the same types.

I'll keep the change narrow. I swap the cast type and the factory, and add the two imports. The group key, the tracking flag, the mask 4 and the captured `state` and `onEvent` stay as they are, so keys and item content still index into the same captured sections. An empty `sections` list still yields no items. I still need to check that `LazyListScope.items$default` has the same parameter order, since I am not rewriting it to a direct call the way `ClickHandler3` does with `item`. A test should render a menu with several sections and with none, and confirm the item count and keys.